The units settings dialog still depends on an in-house view-binding helper package, an oddly named math utility for creating its binding delegate, and a concrete view-model lazy class. It also reads DialogFragment's internal dialog field directly. Sibling screens are moving to the shared view-binding delegate library and the standard Kotlin and AndroidX APIs. This dialog should do the same, so the in-house helpers can be dropped and it relies only on public APIs. Its behaviour must not change: the binding, the shared view model, non-cancellable closing, and the key handling.

Today the constructor builds `bindingDelegate` through `MathUtils.fragmentViewLifecycleFlow(this, new BindingFactory())`, with an unused `BindingConfig.Companion` lookup in front of it, and stores the result as an `app.binding.FragmentViewBindingProperty`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, but the field is declared as `androidx.lifecycle.ViewModelLazy`. The static block creates a `PropertyReference1Impl` without the flags argument and then calls `Reflection.factory.getClass()` instead of registering the reference. During setup the dialog reads `this.mDialog` to attach its key listener.

All of this ties the class to helpers the rest of the code is leaving behind. The sibling dialogs and fragments are switching to `by.kirich1409.viewbindingdelegate`, so I type the field as that library's `ViewBindingProperty` and create it with `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())`. That keeps the same lazy, view-lifecycle-bound behaviour as before. The view-model field becomes `kotlin.Lazy`, because that is the public return type of `createViewModelLazy`, and holding the concrete class only couples us to an implementation detail. The property reference gets the four-argument constructor and goes through `Reflection.property1`, which matches what the other migrated classes do. For the dialog I use `getDialog()`, the supported accessor, rather than the field inside `DialogFragment`.

On edge cases: construction must still work before the fragment is attached. Both delegates only capture `this` and factories, and they touch the view or activity on first use, so that holds. `getDialog()` returns null when the fragment is hosted as a plain fragment, so the existing null check stays and no key listener is installed in that case. `setCancelable(false)` still runs before the dialog lookup. I still need to look at `BindingFactory` and the view-model producer lambdas to make sure they call the public fragment accessors such as `requireView`, as the sibling factories now do. Once every caller is migrated, I also need to confirm nothing else imports `app.binding` or `app.support2.MathUtils` before those go away.

A test should check several things. The dialog can be instantiated without a host. `getBinding()` resolves after the view is created and fails cleanly after the view is destroyed. The view model is the same instance the activity scope supplies, which is probably how `ViewModelStoreProducer(this)` is scoped. When shown as a dialog, it is non-cancellable and has the key listener. When embedded without a dialog, it does not crash.